The image grid adapter still gets its loader through an opaque internal chain on the Glide singleton and holds it as a project-local wrapper type, with a cast needed to load SVG items as bitmaps. This is hard to read and brittle. The adapter should use Glide's public request manager API, in line with the picker activity and picker adapter, while keeping the same visible loading behaviour.

Right now ImageAdapter stores its loader as an ImageLoader field built from com.bumptech.glide.a.a(context).v.d(context). No one can tell from that call what it returns. In onBindViewHolder, an item whose mediaType passes ImageFormat.isSvgMediaType is loaded with requestManager.load(item.uri).as(BitmapDrawable.class), and the result has to be cast to ImageRequest before into(imageView). Every other item is loaded with a plain load(uri). The field type and the cast follow from that indirect access path and not from anything the adapter needs. ImagePickerActivity and ImagePickerAdapter are moving to Glide.with and com.bumptech.glide.RequestManager, so this adapter should match them.

I'll import Glide and RequestManager, change the field type, and build it with Glide.with(context). I'll leave the DoubleBits.checkAttached call in place. Glide.with probably does a similar check, but I'd rather not depend on that. For SVG I'll use as(BitmapDrawable.class) before load(item.uri). In Glide's public API, as() is a RequestManager method and returns a typed builder, so the cast goes away. Calling as() after load() would not be the right order there. A test should check two things: SVG items are still decoded to BitmapDrawable, and other media types go through the default load path. I also still need to check whether ImageLoader and ImageRequest have any other callers.